The activity field that records which game variant is being played (balance mode and the three fixed-band modes) has a vague name, `mode`. Across the games it should have one clear, consistent name, so readers can tell it means the game type and not some other mode.

In AddSubProblem.onAnswer the branch choice reads activity.mode. At 0, balance mode, two correct answers raise the level and a third mistake lowers it, never below 1. Values 1, 2 and 3 instead pick a random level from 2–4, 6–8 or 10–12. The logic is right. The problem is that the shared activity field is being renamed to gameSpecies, so every reader has to switch with it, including MixedOpProblem, MathRestartClickListener, RectRestartClickListener and MemoCardClickListener. Other fields on the same activities are being renamed at the same time, such as inputEnabled to gameRunning and settings2 to settings.

I keep the rename purely mechanical. I don't add named constants for the numbers, because the existing "BalanceMode" comments already explain 0, and adding constants would widen the change. I still need to search the project for any remaining `.mode` reads that would break the build. A test should confirm the level changes are the same as before for each of the four values.